The user activity model still uses generic field names such as extraText1, extraDouble1 and adView, so nobody can tell what a recorded event carries. The fields should have names that describe their meaning, and the code that builds activities should keep working with them.

CreateUserActivityUseCase takes extraText1, extraText2, extraText3, extraBoolean1 and extraDouble1 and copies them unchanged into fields of the same generic names on UserActivity. It puts the view into adView only when isAd is true. UserActivity is getting descriptive property names: openedReason, closedReason, shareMethod, isFirstBuffering, bufferingDuration and view. Every named argument here has to match the new names. The mapping keeps its meaning: extraText1 becomes the opened reason, extraText2 the closed reason, extraText3 the share method, the boolean marks first buffering, and the double is the buffering duration. The isAd gate on view stays as it is.

I am renaming only at the point where the activity is built and leaving the use case's parameter names alone, so its callers do not change in this pass. ProcessUserActivityUseCase needs the same treatment for copy(view = null) and for the renamed page-count, duration, swipe-up and category fields. A test should check that each extra argument lands in its named field and that view is null for non-ad activities.